The reset handler for recommended meal plans no longer fits the reworked meal plan flow. It still reacts to editing a recommended plan and resets it. It should instead respond when the user goes back from the suggested meal plans screen, and put the UI into its loading state. It also declares unused type parameters.

Right now `ResetMealPlanHandler` declares three type parameters, `InputState`, `S` and `A`, that nothing uses, because its `ReduceHandler` supertype is already fully concrete. It handles `RecommendedMealPlanAction.Edit` and calls `reset()` on `owner.recommendedMealPlanMiddleware`. The feature now types that property as `MealPlanUiHandler`, so the handler has to target that type's API. Most of the sibling handlers are being moved onto `SuggestedMealPlansAction` cases and UI calls in the same way.

I drop the generics rather than threading them through. They only force callers to supply meaningless types. I bind the handler to `SuggestedMealPlansAction.BackClicked` and call `showLoading()`. The action and state are still not read, so no state mapping is needed. The KDoc still talks about editing the plan resetting it, so it needs a look. A test should pin down that dispatching that back action calls `showLoading()` exactly once and nothing else on the UI handler.